On Android 12 and newer, the notification controls for starting, stopping and pausing/resuming fail. Creating their PendingIntents throws because the system requires each PendingIntent to declare whether it is mutable, and ours declare nothing. The start, stop and pause/continue buttons need to work on current Android versions as well as older ones. Their existing behaviour and action strings must stay as they are.

Each of the three factory methods, getStartPendingIntent, getStopPendingIntent and getPausePendingIntent, builds an explicit Intent for NoticationReceiver with a fixed action string. Each then calls PendingIntent.getBroadcast with its own request code (0, 1 and 2) and only FLAG_UPDATE_CURRENT. On API 31 and higher, omitting both FLAG_IMMUTABLE and FLAG_MUTABLE makes getBroadcast throw an IllegalArgumentException. That probably breaks building the notification entirely, not just one button. These intents are explicit, fully specified by us, and nothing needs to fill in extras when they fire. So immutable is the right choice over mutable. I'll OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT rather than replace it.

FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk. If it supports anything older, a version check is needed. The request codes and action strings stay untouched, including the "action_sr_pause|continue" string that onReceive matches exactly. Any other PendingIntent creation elsewhere in the app probably needs the same review. A test should pin down that all three calls succeed on API 31+ and that each returned PendingIntent is immutable. It should also check that broadcasting it still delivers the expected action to onReceive.